There are no tests for what happens when a user taps a notification. The landing screen decides where to send the user: tutor home, student home, login, a browser sheet, a web view, or a dynamic screen. Nothing checks that routing. Regressions would go unnoticed, so the suites for notification landing and dynamic screens need a shared way to open the landing screen on a payload and see where it leads.

The shared test helpers currently hold two functions. `signIn` stores a session and starts the stub backend. `waitUntil` polls a condition while idling the main looper. The new notification landing and dynamic screen tests both need the same setup: build `NotificationLandingActivity` with a JSON payload under the extra "param_json_object", then read the intent it started. Copying that into each test class would spread the extra key and the invariants around, so I'm putting one helper next to `signIn`.

The helper should treat a null payload as "no extra at all", so the tests can cover the case where the key is missing. It should also cover text that isn't JSON, which is still passed as a string. Every call checks two things the landing screen must always do: it finishes itself, and it logs an Analytics entry starting with "notification_opened". After that it returns the next started activity from the shadow. The callers then assert the component class and the extras: tutor home, student home with its type and raw payload, login, or the bottom-sheet screen.